The horizontal progress dialog fragment has three problems. It resets to zero every time it resumes, so progress set before showing or while paused is lost. It ignores the tag passed to show(). It can crash when dismissed after it has detached from its manager. The dialog should keep its progress, honour the tag, and dismiss without crashing.

Right now onResume() calls setProgress(0). Whatever value was set before the dialog was first shown, or while it was in the background, gets wiped, and the bar jumps back to empty. Since the fragment already stores a progress field, the fix is to reapply that stored value on resume rather than try to cache progress somewhere else. I should check that setProgress writes the field and updates the bar, and that it is safe to call when the value hasn't changed. show(FragmentManager, String) also passes null as the tag instead of the caller's tag, so findFragmentByTag can never find the dialog. Forwarding the tag fixes that.

In dismissAllowingStateLoss(), the only guard is isShown. If the fragment was never attached, or has already been removed, getFragmentManager() can be null, and calling the super dismiss can then fail. I'll add a null check on the manager. When the manager is null, isShown stays true, so a later dismiss can still run. Tests should cover three things: progress set before show survives resume, the fragment can be found by its tag, and a detached dismiss does not throw.